The activity lifecycle tracker fails to build because it reads fields from the screen info record under the names `timestamp` and `className`. Those fields have been renamed to `time` and `screenClass`, and the screen bundle should be built from them again without any change in behaviour.

When the tracker finds a ScreenInfo for the activity, it builds a nested screenBundle. It puts the time as a long, the screenName as a string and the class name as a string, and then places that bundle into the outer bundle under a key from StringTable. ScreenInfo now exposes `time` and `screenClass` instead of `timestamp` and `className`, so the two reads here no longer compile. I point them at the new fields and leave the keys, the value types and the null check alone. I don't reintroduce the old names as aliases on ScreenInfo, because that would keep two names for the same data.

Other places that read these fields, such as where ScreenInfo is built or logged, probably need the same update, and I will search the project for them. A test should fill a ScreenInfo with a known time, name and class. It should then check that the nested bundle holds those exact values under the same keys. It should also check that no screen bundle is added when no info is stored for the activity.